In the second-hand house total-price popup, every keystroke in the lowest or highest price box rebuilds the preset price sections, and each rebuild attaches another text watcher to the boxes. The watchers pile up as the user types, and each new keystroke then redoes the work once per watcher. Typing a price should clear the preset choices and refresh their display without adding watchers.

Today the onTextChanged handlers on both price boxes call cleanPriceItem() and then setTotalPriceData(dyLayout, lowestPrice, highestPrice). That method is probably the one that builds the sections and also registers these same watchers on lowestPrice and highestPrice. So each character typed adds watchers, and later keystrokes fire all of them. The sections only need redrawing so that the cleared selections show. I plan to loop over dyLayout's children and call notifyDataSetChanged() on each priceRv adapter. That avoids building the layout again. Adding a guard flag inside setTotalPriceData would also work, but it would keep a full rebuild on every keystroke. The length-zero case still leaves the presets alone.

The test opens the total-price popup and records the watcher count on lowest_price through Robolectric's shadow. It appends three characters and then asserts the count is unchanged. The test import for shadowOf has to be added.